Several helpers in AppUtils have names that say something other than what they do, which keeps misleading anyone who reads or calls them. The RTP helper says it makes a data source factory but returns a DataSpec. The projection-mesh parser is called parseAudioSamples and talks about sounds and points inside. The two seek helpers hide that they choose seek parameters, and the setter they use is called setPlaybackState. Some Column code swaps the arrangement and alignment names. Names and parameters should describe their real roles, with behaviour left exactly as it is.

The code works, but its names point the wrong way. createRtpDataSourceFactory builds and returns a DataSpec for "rtp://0.0.0.0:%d" and no factory at all. parseAudioSamples reads a header byte, skips seven bytes, reads an int that picks either raw data or deflate data, and then decodes frames into ProjectionMesh objects made of ProjectionSubMesh parts. Inside it, soundPointCount, soundCount, soundGroups, groupId and the local named ignored make the mesh format hard to follow. What those values really are is a coordinate table, a vertex table five floats wide, sub-meshes, a texture id and a draw mode. That last pair matches the meshTextureId and drawMode fields that the library test checks.

The player helpers are worse, because they mislead a caller. setPrimaryStateAndSeek and setSecondaryStateAndSeek take a boolean named playWhenReady, but it only decides between PREVIOUS_SYNC or NEXT_SYNC and DEFAULT before seekTo. setPlaybackState actually sets ExoPlayerImpl.seekParameters and posts message 5 only when the value changes. I am renaming these to seekBack, seekForward and setSeekParameters, and the flag to fastSeek, so each one reads the way it behaves. The other renames follow the same pattern. In findIndexByKey the parameter is a LazyLayoutItemProvider, so keyIndexMap.keyIndexMap becomes itemProvider.keyIndexMap. In the two Column bodies the ArrangementVertical is called horizontalArrangement and the AlignmentHorizontal is called verticalAlignment, which is backwards for their types. styledClickable builds a tri-state toggleable modifier from a ToggleableState. Elsewhere I am renaming condition to enabled, properties to sheetState (along with properties2 and layoutConstraints), and record and player in logDebugMessage to task and queue.

I could keep the old public names as thin deprecated wrappers, but these are internal utilities. Wrappers would keep the confusing names alive. A straight rename, with every caller updated, is cleaner. Argument order stays the same everywhere. In particular, columnMeasurePolicy still gets the vertical arrangement first and the horizontal alignment second, and ProjectionSubMesh still gets its fields in the same positions. So nothing can change at runtime.

The edge cases are the ones a rename can quietly break. In parseAudioSamples the local decompressedLength holds the encoding tag, not a length. Renaming it must keep both comparisons, against 1684433976 and 1918990112, and keep the null return for any other value. The bounds checks stay as they are: more than 10000 coordinates, more than 32000 vertices, more than 128000 indices per sub-mesh, and indices outside the tables. In findIndexByKey, the renamed parameter must not shadow the keyIndexMap field it reads. I am updating only the comments that name a renamed local, such as the ones that mention pointIndexBits and properties2.

Every call site of the renamed public methods has to move with them. Inside this file, the toggleable wrapper calls styledClickable and the seek helpers call setPlaybackState. The library test calls createRtpDataSpec and parseProjectionMeshes, and the screens test calls seekBack and seekForward. The same clean-up touches getWrappedDb and isOffsetWithinBounds in UiUtils and the optionsVideo field in OptionAction. Any other callers across the project still need a search before this compiles.

The tests should pin down behaviour under the new names. The RTP spec must give the uri "rtp://0.0.0.0:5004". Projection frames must decode the same way for both the "raw " and "dfl8" encodings, giving one mesh with texture id 7 and draw mode 1, the expected vertex and texture arrays, and null for the 0x80 header byte and for the "zip " encoding. Fast seeks must land on PREVIOUS_SYNC or NEXT_SYNC, non-fast seeks must fall back to DEFAULT, and the player position must match each backward seek.